The kitchen/bar spinner adapter is named `KitchenSpinnerAdapter3`. The name says nothing about what the adapter is for, and the trailing number suggests it is one of several near-duplicates. Callers in the general settings fragment, the reprint kitchen/bar dialog and the mobile settings screen all depend on it. I want the adapter to carry a name that describes its role in picking where orders are sent, with every caller updated. Behaviour must stay exactly the same.

Today `SettingGeneralFragment` builds a `KitchenSpinnerAdapter3` from `drinkKitchens` for `barSpinner` and from `dishKitchens` for `kitchenSpinner`. When the list needs it, it first appends a placeholder kitchen whose ID is all zeros. `RePrintKitchenBarDialog` and `MobileSettingActivity` build the same adapter for their own spinners. The class itself is a `BaseAdapter` that shows kitchens, optionally with area names. Nothing about it is wrong functionally; the issue is only the name. `SendKitchenSpinnerAdapter` states what the spinner selects, so I'll rename the class and its constructor, move the source file to match, and update every import, field and construction site.

I'm doing a plain rename rather than keeping the old class as a deprecated alias or subclass. The old name adds no meaning worth keeping, and two names for the same adapter would just invite confusion. The constructor signature (Context, List<Kitchen>) and the setters `setWithBorder` and `setShowArea` that the reprint dialog calls stay as they are. That way the spinner contents, the zero-ID placeholder rows and the selection-by-stored-ID logic all behave identically. I still need a project-wide search for any remaining `KitchenSpinnerAdapter3` references, including any outside these callers, because a missed one breaks the build. No behavioural test is needed: a clean compile, plus a quick check that each spinner still lists and preselects the right kitchen, covers it.